The Watchlist tab test class tests two jobs at once. Besides job 23 (a signed-in user's watchlists as tabs, with rows in list, grid and heat-map modes), it also holds a guest test for job 24: public watchlists per segment loaded through the tab's view model. Guest watchlists are meant to be tested in GuestWatchlistTest. Keeping a second copy here blurs which test owns which job and pulls in guest-only model imports. This class should cover job 23 only, and its description should point readers to GuestWatchlistTest for job 24.

The class has a test named guestSeesThePublicWatchlistsOfEachSegment. It gets the tab's view model through WatchlistSession.inject, creates a guest with CreateGuest("MobileAndroid") through the data manager and sets the guest's access token. It then registers a WatchListCallback screen as navigator and calls fetchGuestGroups(true). It checks that the groups from onGuestGroupResponse include "NSECM", loads that group, and checks that onGuestGroupSymbolLoaded returns the NSECM group with an instrument whose exchangeInstrumentID is "1001". The class doc names both jobs 23 and 24 and adds that a guest sees no tabs yet when the tab screen is opened from MainActivity.

Guest watchlists are job 24, and they are meant to be covered in GuestWatchlistTest. Leaving this test here keeps the same coverage in two places, which can drift apart. I could trim it or keep a small smoke check, but any partial copy still splits ownership of job 24. So I am deleting the whole test and pointing to the other class from the doc comment. Before I delete it, I need to confirm that GuestWatchlistTest exists and asserts at least what this test does: NSECM appears among the guest groups, and loading it yields its symbols, including instrument 1001. If it does not, those assertions belong there first.

With the test gone, several imports lose their only use: BaseResponse, CreateGuest, GuestResponse, Group, GuestGroupResponse and GuestGroupSymbolResponse. They should go. assertTrue, assertEquals, GridLayoutManager, RecyclerView, TestSession and WatchListFragment stay, but I should check that the remaining test still uses each of them so nothing is left unused. The doc comment's remark about a guest seeing no tabs from MainActivity goes too, because this class no longer says anything about guests.

The job 23 test stays exactly as it is. For each menu mode, it still checks the adapter class and that the grid and heat-map modes use a GridLayoutManager. After the edit the class should compile cleanly and run only the signed-in watchlist checks.